CandyBindAccount copies the finished request URL into a separate local named finalUrl before each async GET. The copy adds nothing, and it belongs to a wider cleanup of redundant temporaries and expressions across the SDK. The requests and their logging should stay exactly as they are.

In both request methods of CandyBindAccount, the URL is built in steps and then assigned to a local finalUrl. That local is passed to CandyNetworkUtils.httpGetRequestAsync and nothing else. The copy is the usual workaround for capturing a reassigned variable in an anonymous class. Here, though, the URL goes in as a method argument and is not captured, so passing url directly is equivalent. The callback bodies probably don't reference finalUrl, but I'll confirm that before removing the name, since the compiler would catch it either way. Call order has to stay the same.

In the first method, the full URL including the sign is logged before the request. In the second, candyLog runs before the query and sign are appended, as its comment says, so only the endpoint is logged. I must keep that position. A test should check that the requested URL is unchanged in both methods and that the second method's log output still holds only the endpoint.